In MapView.remove, the local flag holding the method's result is called `b`. The name says nothing about what it means, so readers have to trace every branch to see that it reports whether an element was removed. It should get a name that says this, with no change in behaviour.

The remove method sets a boolean `b` to true and switches on `kind`. In the entry branch, when the key's index is found and `ScopeActiveKt.areEqual` matches the stored value against the entry's value, it calls `removeAt` and returns `b`. In the key branch it calls `checkMutable`, then `findKey`. It sets `b` to false if the index is negative, otherwise it calls `removeAt`, and then returns `b`. So the variable always means "was something removed", and its name hides that.

I am renaming it to `removed` everywhere it appears in this method. That is a pure rename: same starting value, same assignment on a negative index, same returns. The order of the mutability check and the lookup stays as it is, and so does the rule that an entry needs both key and value to match. A simpler return-the-literal style is possible, but the rename keeps the control flow the same. This is only a readability step.

Existing tests for read-only maps and for missing keys or mismatched values should still pass without any change.